The external video repository does not line up with the rest of the data layer any more. Its mapper dependencies are typed against the unclear `h_2` interface, while the mappers and DI modules are moving to RxJava's standard function type. Its calls to `MaterialExternalService` also no longer match the service's current method shapes. The repository should build against the updated service and mappers. Fetch and update behaviour should stay the same, and the module should be able to inject it.

Today `ExternalVideoRepositoryImpl2` takes two mappers typed as `h_2<Response<UgcMainResponse>, UgcMainResponse>` and passes them straight to `.map`. The mapper classes, `UgcResponseMapper` and `UgcRequestResponseMapper`, and the module's providers are switching to `io.reactivex.functions.Function` with the same type arguments, so the constructor parameters have to follow. Because `Observable.map` accepts that type directly, nothing at the call sites needs to change beyond the import. The module now wraps `ExternalVideoRepositoryImpl2` in a `ForwardingUgcDataSource`. Both mapper providers still share one type, so I need to check how the module tells the upload mapper from the request mapper.

The service calls are the other half. `updateImageSession` currently calls `requestUpdateImageSession` with named arguments. The sibling `AlteVioRepository` routes its section update through `requestUpdateImageSelectCover` with a trailing `"json"` argument, so I'll point this method at the same call. `requestUpdateImageCover` also gains that third argument, so I'll switch to positional arguments and pass `"json"`. The existing comment notes that the whole request object goes in as the image-URL argument. I'm keeping that argument order as it is and not changing it here.

A test should confirm two things for each method. First, it hits the expected service method with the id, the request and `"json"`. Second, it maps the result through `mapperRequestExternalVideo`, so a non-200 response still surfaces as `HttpErrorException`.